PageTextIndex still uses the old helper API: `Logger.logError` for logging a caught exception, and `CollectionUtils` for emptiness checks and for releasing lists. The rest of the codebase is moving to one naming scheme for these helpers. This class should follow that scheme too, so it stays consistent and builds cleanly against the renamed API. Search and cleanup must behave the same as before.

The class mixes in the old helper names. The phrase search catches a RuntimeException, logs it through `Logger.logError` with the phrase and the 1-based page number, and returns an empty list. `searchPhrase` and `searchPhraseInText` return the result of `searchText` early when `CollectionUtils.isEmpty` says it is not empty. `finish` calls `CollectionUtils.releaseEach` to clear child lists on elements and release runs, and `CollectionUtils.release` to release words. Related code is already switching to `Logger.error(e, message)` for exception logging and to `CollectionUtil` for the same collection helpers. So this class needs the matching renames: `logError` becomes `Logger.error`, and every `CollectionUtils` call goes to `CollectionUtil` under the same method names.

This is a pure rename. I keep the log message text, the catch scope, the empty-list fallback and the order of release calls exactly as they are. I still need to check that `CollectionUtil` offers `release` and `releaseEach` with the same method-reference signatures as before, and that the imports get updated. Other callers of the old names probably exist elsewhere and need the same treatment. A test should confirm that a search failure still yields an empty list and that `finish` still releases elements, words and runs.